When loading the sales statistics fails, for example on a month switch, the list keeps showing stale rows from the previous month and a pull-to-refresh never stops spinning. On a failed load, the refresh should end and the list should show the cleared data, not outdated figures.

Right now, switching months builds a fresh empty mListData, shows the progress dialog and calls requestMessageGetSalesStatistics. The comment there says the adapter only gets the new list through resetDataSrc when the response succeeds. getJsonDataError only stops the progress dialog. So after a failure, mAdapter still holds the old list and shows last month's rows under the new month heading. mListView.onRefreshComplete is never called, so a pull refresh that errors probably stays in its refreshing state.

In getJsonDataError I check for taskId == GETSALESSTATISTICSHANDLE so other tasks' errors are left alone. For that task I call onRefreshComplete, then hand mListData to the adapter with resetDataSrc and notifyDataSetChanged, guarded by a null check in case the adapter is not built yet. I reuse the existing resetDataSrc path rather than clearing the adapter some other way, so both outcomes treat data the same. On a month-switch failure this leaves an empty list.

I still need to look at load-more. If paging appends to mListData before the request, an error would show the partial list. Probably it doesn't, but I want to confirm. I also update the month-switch comment to say the adapter is reset on error as well.

A test should fail the request after a month change and expect an empty list with the refresh finished. It should also fail a pull-to-refresh and check that the spinner stops.